When a transfer polling response arrives with the polling-rate header, reading its body fails because the generic response type cannot be created at runtime. Transfer polling breaks for every subtype. Such bodies should parse reliably, including the status check and the accept-invite fallback.

Inside the header branch of TransferPollingNetworkRequest, the body is parsed with an anonymous TypeToken built on the class's type parameter R. Because R is erased, the token does not carry a concrete class. Gson then probably falls back to R's bound, TransferPollingResponse, which is sealed. Gson cannot build an instance of a sealed or abstract type, so parsing throws whenever the polling-rate header is present. A reified type parameter is not an option on a class-level generic, and threading a Class<R> through the constructor would ripple into every caller.

All this branch needs is the "status" field. Every subtype reads it the same way, so I will parse into one concrete subtype, TransferPollingResponse.Create, and say so in a comment. That also lets me drop the TypeToken import. I still need to confirm that nothing later in the branch relies on successResponse being the actual R with its subtype-specific fields. A body with no status must still go through AcceptInviteResponse.fromJson. Tests should cover a body with a status and a body without one, both carrying the header.